The generated property-item classes in the core module each call their own code-generation assertion helper: some use CodeGenAssert, others CodeGenCheck, and at least one panel factory uses CodeGenChecker. Because of this, there is no single place that decides how a failed generator invariant is reported, and every helper has to be kept in sync by hand. The descriptors should check these invariants through one shared entry point owned by the core module's registration code, so that behaviour is the same across the module. The checked conditions themselves, and behaviour with assertions disabled, should stay exactly as they are.

Right now MappingSourcePanelItem checks its preconditions with assert CodeGenAssert.checkCodeGen(...). It checks that the lazily created filename setting is non-null, and in putStringValue, getStringValue, setStringValue, applyStringValue, addListener and removeListener it checks that the target object is non-null and the descriptor id d is not 0. These checks only run when Java assertions are enabled, because they sit inside assert statements. AbsoluteHardwareParameterItem uses the same helper. UserDefinedModeItem uses CodeGenCheck.checkCodeGen, and DeviceIconPanel uses CodeGenChecker.check. These are three names for what is really one job.

The trouble is that the helper is scattered. The core module already has an initializer class that registers all the descriptors, such as MappingSourcePanelItem.instance and LabelPanelItem.INSTANCE, into a container. That class is the natural owner of the rule for what a code-gen invariant failure means. So I want every generated item to call CoreModuleInitializer.checkCodeGen. I could instead pick one of the existing helpers and rename the others to it. But then the check would live apart from the module wiring it belongs to, and I would still have a separate class to maintain. It makes more sense to fold it into the initializer.

In this file the change is purely mechanical. I keep each assertion's condition unchanged: sFilenameSetting != null, o != null, d != 0. I also keep the assert keyword, so that with assertions off nothing is evaluated and behaviour stays the same. The switch bodies keyed on 6241 and 6258 are untouched. One thing to watch is the leading whitespace quirk on the first assert line in several methods, which is harmless, and I leave it alone. DeviceIconPanel's call changes its method name as well as its class, from check to checkCodeGen, so I need to make sure the new method accepts a plain boolean and returns a boolean that assert can use. It probably returns true, or throws on false.

Other files need the same treatment. That means every generated item still referencing CodeGenAssert, CodeGenCheck or CodeGenChecker, plus the initializer itself, which has to expose a static checkCodeGen(boolean). Once no callers remain, the old helper classes can probably be deleted, but I still need to search for any remaining references first.

For tests, the new initializer test should pin down that registering builds one core per container under "float_core". It should check that re-registering the same container is idempotent, that a second container gets its own core with equal entries, and that specific descriptors such as MappingSourcePanelItem.instance sit at their expected indices. It should also check that the shared default lists start with the expected properties, for example MappingSourcePanelItem.instance.filenameSetting() in PanelItem.defaultList. Calling filenameSetting() during the test also runs the relocated assertion, which confirms it passes under normal initialization.